The BLE device list fragment talks to its adapter and image loader through cryptic short names such as g_3 and chained single-letter calls, which makes it hard to read and easy to break when those libraries update. It should use the adapter's and Glide's public, named API so the intent is clear and the code stays maintainable.

Right now the fragment hooks up row clicks by assigning a DeviceListItemClick straight to the adapter's g_3 field. Row images load through a chain of g.e.a.b.f(imageView).m(url).j(2131230940).f().w(imageView). What those names do is unclear from reading them. The behaviour I need to keep is that a click opens the progress screen for the tapped device, and that an image loads only when the URL differs from the ImageView's tag, falling back to resource 2131230940 on error. I'll switch to setOnItemClickListener and to Glide.with(...).load(...).error(...).centerCrop().into(...). I still need to check that the old f() call really matched centerCrop. The tag check and the branch with no URL stay as they are.

DeviceListItemClick has to implement BaseQuickAdapter's OnItemClickListener with onItemClick in place of the opaque interface and a(). The light-list select fragment gets the same treatment: setOnItemClickListener, getHeaderLayout and setNewInstance. A test should check that tapping a row still reads deviceModels at that position, even with the header view added. It should also check that the error placeholder shows when an image URL fails.